The GUI config readers for reports, tags and playtime all reach into the first element of the "Items" array the same way, and every lookup adds a needless extra conversion to a JSON object after already having one. It makes these getters noisy and harder to read. The ask is to tidy these accessors so they read each item's properties or serialized form directly, with no change to what they return for a valid config.

Each getter in ReportsGUIJson fetches "Items" as a JsonArray, takes element 0 as an object, and calls getAsJsonObject with a member name. That already returns a JsonObject. Then the code calls getAsJsonObject() again with no argument on that JsonObject. In Gson this just returns the same object, so it has no effect. getDisplayNameOfItem and getSlotOfItem then read "DisplayName" and "Slot" as strings. getNextPageItem, getPreviousPageItem, getCloseMenuItem and getReportItem return the object's toString.

I'm dropping the redundant no-argument call everywhere. I'm not bringing in a shared helper for the repeated "Items"/element-0 lookup. That would be a larger refactor, and keeping each method's shape makes this a purely mechanical cleanup. Behaviour stays the same. A missing key still makes the named getAsJsonObject return null and then throw on the next call, just as before. A wrong type still throws a ClassCastException at the same place. The toString output is the same object serialized the same way.

TagsGUIJson and PlaytimeGUIJson use the identical pattern, including getClearTagItem and getPlaytimeItem, so I'm applying the same edit there to keep them consistent. Other GUI config classes probably repeat the pattern and still need a look. A test should load a sample config and check that the display name, slot and each serialized page, close, report, tag and playtime item string come back unchanged.